The bond and discount formula functions each refer to the day-count basis in their own way. They use different names for the default basis, different ways of turning the optional basis argument into a basis, and different helpers for the day counts. The received-amount function should use the same shared API as the rest, so that basis handling is consistent and easier to maintain.

Today this received function sets `DayCountBasis.defaultBasis` when no basis is given. When the fifth argument is present it converts it with `fromIndex`, and it gets the day count and basis denominator from `BondDateHelper.getDayCounts`. The sibling factories spell these same steps differently: `DEFAULT`, `fromCode`, `fromInt`, plus several calculator classes. The work is to move all of them onto one vocabulary: `US_30_360` as the explicit default, `fromValue` for the argument, and `BondDateHelper.daysAndBasis` for the pair of day count and denominator.

I am keeping the rest of the formula as it is. The day count is still cast to int before dividing, and the denominator is still 1 minus discount times days over basis. Nothing else should change, provided `US_30_360` matches the old default and `daysAndBasis` returns the same two elements in the same order. I still need to check both of those. A test should pin both paths. Without a basis argument, discount 0.1 over 90 of 360 days should give a denominator of 0.975. With an explicit basis, the result should match the earlier behaviour.